On a task's checklist, an item can be ticked but never taken off. A user who adds a wrong or obsolete item is stuck with it. A long press on an item should remove it from the list and from the task at the server. This does not apply when the checklist is view only.

Today the adapter wires only a click on each row. Unless `viewOnly` is set, it calls `onSubtaskEditing` and then reports the item with its done state flipped through `onSubtaskItemUpdated`. Nothing removes an item. I'm adding a long-click listener on `holder.item`. It reads the holder's current adapter position, not the position captured at bind time, because earlier removals shift rows. It bails out and returns false when `viewOnly` is set or the position is negative. The negative case covers a row that is mid-removal or already detached. Otherwise it removes the item from `items`, calls `notifyItemRemoved`, and returns true so the long press is consumed.

I tell the listener the full remaining list through `onSubtaskUpdated` rather than adding a dedicated delete callback. That callback already receives the list whenever it changes, so the activity can work out what disappeared. The activity then has to remember which stored ids it last saw and compare them with the new list. Any stored id that vanished gets a delete request to the server. The activity also has to keep sending unsaved items only once. The class comment needs a line about the long press. A test should tick an item, long-press it, and wait until the server's checklist is empty.